Three problems in HttpUtils make requests fail or misbehave. When a POST returns a non-200 status, the error body comes back empty or unreadable. The session-cookie code computes the host wrongly, or fails, when a URL has no explicit port. The multipart JSON upload always sends a fixed, wrong Content-Length and leaves out the line break before the closing boundary, so servers can reject or truncate the body. Error bodies should be readable, cookies should be stored under the correct host, and uploads should be well-formed.

In the POST path, a non-200 status leads the code to call post.abort() before EntityUtils.toString(resp.getEntity()). Aborting tears down the connection, so reading the entity afterwards probably gives nothing or throws. That is why the error body never reaches the caller. The fix is to read the body first and abort afterwards. The return value stays the same.

For cookies, the host is taken as the substring between indexOf("//") + 2 and lastIndexOf(":"). With no port in the URL, the last colon is the one in "http:", so c ends up before b and substring fails. I only want to fall back when c <= b, and then take the first "/" after the scheme as the end. One edge case is a bare URL with no path at all. Then indexOf returns -1 and substring would still fail. I should check whether callers always pass a path, or handle -1 by using the whole length.

The multipart upload hard-codes Content-Length to "258" no matter what the payload is, and it opens the output stream before the header could be computed. I'll drop the constant and compute the real length from three parts: the header StringBuffer bytes, the JSON bytes, and LINE_END plus the closing boundary. I'll set the header before calling getOutputStream(), because properties can't be changed after the stream is opened. The multipart format also needs a CRLF before the closing boundary, so I'll write LINE_END after the JSON, and the computed length already counts it. Both getBytes() calls must use the same default charset as the writes, or the count will drift. A test should check that the declared Content-Length equals the number of bytes written, that a non-200 response body is returned intact, and that a URL without a port gives the correct host key.